Clean up redundant code around the game's settings and UI. Diamond-balance updates keep casting an amount that is probably already an int, and string conversions take roundabout routes. This clutter makes the reward code harder to read and review, while behaviour must stay exactly the same.

In this class, a star's colour char goes through a StringBuilder built from color+"" and then to toString just to become a String for Integer.parseInt. String.valueOf(color) gives the same one-character string, so the parsed colour is unchanged. The reward branch that grants 8 diamonds casts getDiamondAmount() to int before adding. The same cast shows up across the menus (daily reward, choujiang, cdkey, MenuButton), sometimes through a throwaway local. Dropping every one of these casts compiles only if getDiamondAmount() already returns int, or if setDiamondAmount accepts the wider type, so I need to confirm that signature first.

I keep the calls themselves rather than adding a helper such as addDiamonds. The task is to remove noise without changing structure. The sums, the checks like the one for at least 20, and the MenuGuLI popups all stay as they are. Tests should pin down that the diamond balance rises by exactly 8 here and that colour digits still parse to the same ints.